The arrow collision code in ArrowMixin stores the looked-up block state in a local variable named "blockSState". The stray extra "S" looks like a typo. It makes the block-scanning loop harder to read and search, and it doesn't match the usual naming of block states elsewhere. Rename the variable consistently everywhere it is used in that loop. Arrow behaviour against fire, lava, water and other blocks must stay exactly as it is now.

Inside the nested x/y/z loop, for each position the code fetches the state through this.method_37908().method_8320(blockPos) and keeps it in a local named blockSState. That local is then used in several places. It picks a custom voxel shape for class_4770 blocks (FIRE_DOWN_AABB) and for class_2404 blocks whose fluid is class_3612.field_15908 (LAVA_STABLE_SHAPE). For class_2404 blocks whose fluid is field_15907 it derives a shape from the fluid's own shape, with the top raised. Later, when the computed interval passes (minValue <= maxValue, maxValue >= 0.0, minValue <= 1.0), it calls method_26178 on the state, passes the state to this.method_5622, and checks again for class_2404 to adjust the counter kept through method_20802/method_20803. The name blockSState is only a typo for blockState. Nothing about it is functional, but it is misleading and easy to mistype when editing this dense loop.

I'll rename it to blockState in one pass so the declaration and every reference agree. A partial rename would not compile, so the compiler will catch any use I miss. I'm not changing any logic. That includes the existing call that passes startPos rather than blockPos to method_26178, which is worth a separate look but is out of scope for a rename. The variable is local to the loop body, so no other file or method depends on its name. I should still check that no other local or field named blockState already exists in that scope, since that would shadow it or cause a clash.

No new test is needed beyond confirming the mixin still compiles and applies. A quick in-game check that arrows still interact with fire, lava and water as before would confirm nothing shifted.